In level 8, clicking any scene element while the inventory is open hides the inventory panel, but the inventory still behaves as if it were open. The next open/close interaction then misbehaves. Clicking elsewhere should leave the inventory both hidden and actually closed.

Every dismiss-on-click listener in TileScene follows the same pattern. If the inventory reports isOpen, it hides the animated actor and then calls setOpen. That last call is the bug. The panel disappears visually, but the flag is probably left set to open, or at least not cleared. The hidden panel and the stored state then disagree, which likely breaks the inventory button and the next isOpen check. The same copied block appears in MainScene, ShelfScene, LockerScene and FloorScene. I'll fix every copy so level 8 behaves the same across scenes.

The fix is to call setClosed after hiding. That pairs the visual hide with the matching state change, so I'm not toggling or reusing setOpen. I should confirm that setClosed exists on the inventory and only clears the flag, without replaying the hide animation. The item-specific branches, such as the bigScrewDriver check, still run after the dismissal and stay as they are. A test should open the inventory, click a scene zone, and assert that isOpen is false and the actor is hidden. It should then check that reopening works on the first press.